The article web view setup in ArticleWebViewFactory is full of bare magic numbers: -1 for layout sizes, 17 for gravity, 4 for visibility, and -3355444 for the spinner tint. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I'd like these literals replaced with the named Android framework constants they stand for, so the code explains itself. The behaviour on screen must stay exactly the same.

Right now the factory builds a FrameLayout that holds the WebView and a centered ProgressBar. It does this with raw integers. Both the web view's and the frame's layout params are built with -1 for width and height. The spinner's gravity is set to 17. Its indeterminate drawable is tinted with -3355444. Its visibility is set to 4. Comments explain that -1 is MATCH_PARENT, 17 is CENTER and 4 is INVISIBLE, which is the real sign of trouble: the reader needs a legend to follow the code. The tint colour has no comment at all, and -3355444 is the ARGB value 0xFFCCCCCC, which is Color.LTGRAY.

The fix is to swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Color.LTGRAY and View.INVISIBLE. That needs imports for Color, Gravity and View. I could keep the numbers and improve the comments, or add local private constants. Both options still hide the meaning behind a value that has to be checked against the SDK. The framework names are the canonical spelling and the compiler keeps them correct.

Once the constants are in place, the comments that only translated numbers become redundant. I'll cut the fill comment down to its intent and keep the note that INVISIBLE keeps the spinner measured while hidden, because that explains a choice, not a number. The same cleanup applies to NewsImageView's layout params and probably to other views with similar literals, which still need a look.

The values compile to identical ints, so there is no change in behaviour. A simple view test could pin this down: both the web view and the frame are MATCH_PARENT in width and height, the spinner's gravity is CENTER, and it starts INVISIBLE.